Every request made while a token is present copies the returned session id into a separate login-session field, in addition to the session store. This second copy can drift from the stored session id. Responses should keep only the session id in the session store and mark the session state, without the extra login copy.

Today sendRequest reads the token from SessionStore and derives withToken from whether it is empty. It passes that flag into keepSession from the response callback. keepSession stores any non-empty SessionId in SessionStore and sets SessionHolder.state to 1. When withToken is true, it also writes SessionHolder.loginSession. That duplicate field is the problem: it is one more piece of state the logout path has to clear. I want SessionStore to be the single place the session id lives.

I will drop the withToken local and the extra parameter outright rather than leave the flag computed and unused. keepSession shrinks to storing the id and setting the state. The token itself is still read, since it is probably used further down when building the request. Other readers or writers of loginSession, such as logout, still need a look. The test assertions on loginSession in the request and wall tests go too. What should stay pinned is that a response with a SessionId still reaches SessionStore and sets the state.